The binding classes, including the one for the extra-service text view, call their data-binding base-class methods through one-letter names: t, J, r, p, v, L, E, c and d. Nobody reading or maintaining these classes can tell what each override does or which framework hook it fills without looking it up. The bindings should use the descriptive data-binding method names throughout, so that the code is readable and matches the framework contract. Their behaviour must stay the same: dirty flags, variable ids and rebinding all work as they do today.

Today ExtraServiceBindingImpl maps its single TextView with ViewDataBinding.t(view, 1, null, null). It then calls J(view) and r(). It overrides p() to report pending bindings and r() to set mDirtyFlags to 0x4 and call E(). It overrides v() to return false, L() to accept variable ids 79 (Resources) and 55, and d() for the actual bind. From what each method does, these map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I am renaming each call and override to its descriptive name and changing nothing in the method bodies.

Renaming only one class would break things, because every override has to match the base class's signature. So ViewDataBinding and the abstract binding types need the same names, and so does every sibling binding. ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and MenuItemBinding get the same treatment, and comments that cite d() or r() become executeBindings() and invalidateAll(). Other callers of the short names elsewhere probably exist and still need a search. Keeping the short names as aliases alongside the new ones would leave two names for each hook, and an override under one name would be silently missed through the other. A single clean rename is better.

The edge cases are the literal values, which must stay exactly as they are: the 0x4 full-refresh bit, the 0x1 and 0x2 flags per variable, and the ids 79 and 55 passed to notifyPropertyChanged. A test should build the binding, check that hasPendingBindings is true after construction, and check that setVariable(79, …) and setVariable(55, …) return true while other ids return false. It should also run executeBindings and confirm the text lands in the view.